ContactMatchFilter is still typed against the old MatchRule and reads an options field. The rule model it receives is now RuleData, which carries its matching flags as patternFlag. The filter needs to accept the current rule type so that number-pattern matching keeps working and the code builds against the updated model.

Today ContactMatchFilter keeps a MatchRule in its matcher field and takes one in its constructor. In the non-contact branch it calls SpamBlockerUtils.matchesPattern with the rule's pattern, the context, the number and matcher.options. The rule type callers pass is now RuleData, and there the flag lives in patternFlag, not options. I could add a conversion back to MatchRule at the call sites. Retyping the field and the constructor parameter is simpler, though: the filter only reads pattern and the flag, so nothing else in the class needs to change. byNumber, multipleMatches and the contact-lookup branch through ContactLookup.findContact stay as they are.

Every place that constructs ContactMatchFilter probably still passes a MatchRule, so each one needs a look and must hand over a RuleData. I also need to confirm that RuleData.patternFlag has the type matchesPattern expects, and that it means the same thing options did. A test should pin a RuleData with a given pattern and flag against a matching number and a non-matching one, and check that `any` comes out correctly in each case.